The dashboard screen models its bookmarked-flights state with its own four-case wrapper (initial, error, loading, success). The quick-tiles and alerts controllers, the flight-details screen and its view model each use yet another wrapper with the same four cases under different names. Anyone moving a flow between these screens has to translate between types that mean the same thing. I want the dashboard fragment to use the shared UI resource type the rest of the feature is moving to, with no change in what the user sees for any state.

Today `DashboardFragment` takes a `UiState<List<FlightUIModel>>` in `handleState`, `renderState`, `renderStateAnimated` and the success-path helpers. In the animated path, `Initial` and `Error` show the empty state, `Loading` shows the loader, and `Success` shows either the empty state or the bookmarks, depending on whether `data` is empty. In `renderState`, `Initial` and `Error` also call `updateSectionVisibility` before `showEmptyState`. `Loading` is where the comment describes the early return that keeps the pager visible on return from details or for a shared flight. `Success` goes to `renderSuccess`, which then picks among `showFlightList`, `handleSharedReturn` and `applySharedElementTransition`.

The problem is duplication. `UiState`, the `Resource` used by the epoxy controllers and `StatefulData` in `FlightDetailsViewModel` each describe idle, failure, loading and success. They differ only in naming: Initial/Idle, Error/Failure, Success. The sibling controllers in the dashboard package (`DashboardQuickTilesController`, `DashboardAlertsController`) and the flight-details controller and view model are moving to `app.ui.model.Resource2`, with cases `Idle`, `Error`, `Loading` and `Normal`. The fragment should do the same so the package speaks one type.

I could keep `UiState` here and convert at the view-model boundary, or add a typealias. A converter adds a mapping layer whose only job is renaming cases, and it can drift if one side gains a case. A typealias can't bridge sealed types with different subclass names. So I replace the type directly. The mapping is one-to-one: `Initial` becomes `Idle`, `Error` stays `Error`, `Loading` stays `Loading`, and `Success` becomes `Normal`. Every `when` keeps its branch bodies unchanged. The helper signatures switch from `UiState.Success<List<FlightUIModel>>` to `Resource2.Normal<List<FlightUIModel>>`, and they still read `state.data`.

Edge cases. The `when (state)` blocks are exhaustive with no `else`, so they only compile if `Resource2` is sealed over exactly these four cases. That is worth confirming, or a new case would be silently mishandled elsewhere. The two dashboard controllers match `Resource2.Idle` without `is`, so it is probably an object. Using `is Resource2.Idle` in the fragment works either way. `Normal` has to expose `data` with the list type the helpers expect. I also need to check whether `Resource2.Loading` carries a payload that `UiState.Loading` did not, because the early return on Loading depends only on the type.

Other code has to follow. The view model that feeds `handleState` must emit `Resource2<List<FlightUIModel>>`, and any mapping into `UiState` there has to go. The `toStatefulData` and `onError` extensions used in `FlightDetailsViewModel` still carry the old name. Their return type needs checking, since `observeWeather` now declares `Flow<Resource2<WeatherData>>`. Once nothing imports `UiState`, `Resource` or `StatefulData`, they can probably be removed, but I should search for remaining users first. A few comments in the fragment still say "Success" (for example, "the next Success renders normally"). They should say `Normal` so they match the code.

Tests should pin the mapping, not the type. `Idle` and `Error` must show the empty state and update section visibility. `Loading` must show the loader, except on return from details or for a shared flight, where the pager stays. `Normal` with an empty list must show the empty state. `Normal` with flights must show the bookmarks, and the shared-element transition must be applied once per fragment instance, with later `Normal` emissions going to `showFlightList`. Controller tests should confirm that only `Idle` produces placeholders.